The timing tests for ad retries and reloads measure only from the moment they start waiting, not from when the timer actually starts. So they use loose lower bounds, such as "more than 14000 ms" for a 15-second retry. They should check that each retry or reload happens no earlier than its real interval, counted from the event that starts the timer. That way an early retry is actually caught.

Right now `await` in AppHarness returns the milliseconds elapsed since `await` itself was called. In the banner test, the error happens during `start()`, before the wait begins. The dismissal timer probably starts on `onAdDismissed()`, and the test then runs `idle()` and a queue step before waiting. Time spent in those steps falls outside the measurement, so the test can't honestly assert ">= 15000". It settles for "> 14000" and "> 29000" as slack, and a slightly early retry would still pass.

I'll make `await` return the wall-clock time at which the condition held, while keeping its timeout relative to its own start. Each caller records `begin` at the point that starts the timer and subtracts it. For the banner test, that point is before `start()` for the error retry, and then again just before `onAdDismissed()`. With a true starting point, the bounds become exact: >= 15000 and >= 30000. The interstitial, interstitial-video and reward-video tests call `await` too, so they need the same subtraction and exact bounds (6000 and 10000). In the interstitial test, `begin` goes after the ads are queued and before `start()`.